Tests that temporarily swap out or delete a served feed file must each read the original bytes themselves and write them back in a finally block. This repeated boilerplate is easy to get wrong and can leave the feed changed for later tests. Restoring the original file should come built into the helper.

Right now `serve` in AppTest overwrites the file under FEED, or deletes it with deleteIfExists when content is null, and returns nothing. Each caller has to put things back on its own. HistoryFragmentTest and AnalysisFragmentTest read the bytes and write them back in finally. LatestFragmentTest instead calls `serve` again with a String it read earlier. I'd rather have `serve` capture the original bytes before it touches the file and return an AutoCloseable that writes them back. Callers can then use try-with-resources, and two files can be stacked in one try, as in AnalysisFragmentTest.

The file now has to exist, because reading the original first fails on a missing path. So deleteIfExists becomes a plain delete. Restoring with Files.write recreates a deleted file. Closing happens in reverse order, which doesn't matter for separate files. Once every caller's manual restore code goes away, their Files/Paths imports can go too where nothing else uses them. LatestFragmentTest still reads latest.xml to build the altered content, so it keeps them. The check is that the existing tests still pass and that a later test sees the unchanged files.